On the book poster screen, the custom top bar built for the poster does not survive. The back button ends up missing, so Cancel is the only on-screen way out. The custom top bar, back button included, should show every time the screen appears.

Right now BookPosterActivity rebuilds its top bar in onStart. It calls topbar.c(), which is unclear by name, then inflates layout_topbar_book and wires btnBack. The shared top-bar style clears the right-hand views, and it probably runs later, on resume. That would wipe out what onStart just added, which explains why the cancel listener's comment treats the back button as hidden. PackPosterActivity has the same shape, so I'll treat both poster screens alike.

I'll move the rebuild into onResume, after super.onResume(), so it runs once the shared style has done its clearing. It runs on every resume, so it must stay idempotent. topbar.c() probably resets the bar before each inflate, but I still need to check that repeated resumes don't stack views. The cancel comment should then describe Cancel as matching the back button. A test should resume the poster more than once and check that the custom top bar and a working back button are present each time.